PrintHelper decides how to scale values and how to split print data by reading the channel from a separate static holder, PrintChannel. It also asks an older Bluetooth connect manager for the model name. Both can be out of step with the printer connection that is really in use. The helper should take the channel from the active printer connection and the model from the current Bluetooth manager, so framing and scaling match the connected device. When no connection exists, it should behave as channel 0.

Today adjustForChannel and splitData both call PrintChannel.getChannel(). That is a global value kept apart from the connection itself, so it can hold a stale channel. getConnectedModel reads the device type from BluetoothConnectManager. The connection state now lives in PrinterManager2, whose getConnection() returns a UsingDevice that carries its own channel. The model name lives in BluetoothManager, which gains a getDeviceType() returning the name the device's reply set, or null while none is known. The fix is to stop depending on PrintChannel and BluetoothConnectManager and read these two sources instead.

I will add a small private getChannel() helper to PrintHelper rather than repeat the lookup in each caller. It also gives one place to handle the case of no connection. getConnection() can return null, so the helper returns 0 in that case, which is the existing "plain" path: splitData falls back to chunkBytes, and adjustForChannel takes its channel-0 branch. I am choosing 0 over -1 on purpose, because -1 is reserved for unknown channels in adjustForChannel. Channels 1 and 2 and the other values keep their current branches.

Other callers of PrintChannel or BluetoothConnectManager probably need the same switch; that still needs a look. Tests should cover these cases:
- With no connection, splitData chunks plainly.
- A connection with channel 2 uses splitBytesPlain.
- A connection with channel 3 makes adjustForChannel return -1.
- getConnectedModel returns null until a model name is saved.